The layer list settings class exposes its core operations under one-letter names such as A(), g(), f(), c(), e(), v(), B(), z() and y(). Callers like the sticker panel can't tell what they do without reading the implementation. The class's public methods need descriptive names, and every caller should be updated so the project still builds and behaves exactly as it does today.

In the sticker panel, getStickerSettings reads the current layer through layerListSettings.A() and casts it only if it is an ImageStickerLayerSettings. onBeforeDetach calls g(null) when changes are applied. Adding a sticker calls b(settings) and then g(settings). A() only returns selectedLayer, and g sets the selection, deselecting the previous layer. So I'll switch these calls to getSelectedLayer() and setSelectedLayer(). Behaviour stays identical: the null case when nothing is selected, g(null) only on apply, and saveLocalState after the layer is in the list and selected.

I'm renaming the methods on LayerListSettings itself, not adding wrapper methods beside the old names, because keeping both would leave two names for the same thing. That means every caller has to change together, including the text design panel, GlGround's lock and iteration calls, and anything else that uses these methods. I'm leaving b() alone for now, because its meaning isn't clear from here. The compiler will catch any caller I miss. Tests should check that adding a sticker selects it, that apply clears the selection, and that discard leaves the selection as it was.